Across the adapters, fragments and dialogs, code still casts the activity or context to BasicActivity just to reach its loading dialog, and adds redundant Object casts. This clutter is pointless and noisy. We want these redundant casts removed without changing behaviour.

In ChooseAddressAdapter, holderView reads convertView.getTag() through an Object cast that does nothing, since getTag already returns Object. deleteAddr casts activity to BasicActivity before calling loading.show() and loading.dismiss(). The same activity field is already used directly for addRequest, so its declared type probably exposes loading as well, which makes the cast redundant. I still need to confirm that the field's declared type really has loading and that it resolves to the same object.

I'm dropping only the casts, not adding a helper that wraps show and dismiss, because the goal is cleanup and the behaviour must stay identical. The same pattern appears in MyOrderExpandableAdapter, InquiryFragment, PurchaseFragment, SourceFragment, SetPwdDialog and SetProNumDialog. Where a file no longer uses BasicActivity, its import goes too. Compiling is the main check. A quick run of deleting an address should show the loading dialog appear and then be dismissed, exactly as before.